Two problems show up when a user picks an organisation in the rule-configuration tree and then opens a rule form. If the user last clicked a node that was refused, and that node now passes every check, the form still opens, but with no organisation attached. Also, when a tax organisation is refused because it is unaudited or unavailable, the tree stays checked on that node while the disabled-organisation case moves the check back. The form should never open without a validated organisation; the user should be asked to pick one. Both kinds of refusal should restore the tree's previous check.

In `openRuleForm`, `orgId` comes from `CURRENT_NODE` in the page cache. If it is empty and `CURRENT_TEMP_NODE` is also empty, the method bails out early. Otherwise it re-checks the last rejected tree node so it can tell the user why that node was refused, for example with the "组织尚未启用" tip, and then returns. If every one of those checks passes, nothing returns. Control falls through to build the `BillShowParameter` and puts a null `orgId` into `customParams` under "orgid". The existing comments admit this: they say the branch "falls through only when all checks pass", and that `orgId` "can be null here only if the fallback checks passed". The checks can pass later because the node's state may change after it was rejected.

The fix I want is to end that fallback branch with a notification and a return in every case. I'll add a final `showErrorNotification` using the "请先在左边组织树上选择组织。" text under key TccitRuleConfigPlugin_3, then return. A node that passes now was still never accepted into `CURRENT_NODE`, so asking the user to select it again is honest. Quietly promoting it into `CURRENT_NODE` here is tempting, but it would skip whatever the tree-click handler does on acceptance, such as the license check. Passing the temp node's id into the form would skip it the same way. After this, the comments above the branch and above `customParams.put("orgid", ...)` should say plainly that every fallback path returns and that `orgId` is the validated `CURRENT_NODE`.

The second issue is in the tree-node click handler. When the organisation status is not "1", it shows a tip and calls `TreeUtils.checkNode(getPageCache(), treeView, current)` to put the check back, then returns. When `taxcMainByOrgId.getData()` is false, it shows the "当前税务组织未审核或不可用" tip and returns without reverting. The tree then looks checked on a node that was refused, while `CURRENT_NODE` still holds the earlier value. I'll add the same `checkNode` call before that return and drop the comment line that describes the unreverted check. The unboxing of `getData()` can still throw on null; I'm not touching that here.

On edge cases, I'll keep the existing early returns for a missing temp node, a disabled organisation and the other checks in that block as they are. The new message only fires when all of them pass. I should also confirm that `current` in the click handler holds the previously checked node, as it does in the disabled branch, so both reverts behave alike.

Tests should pin down three things. First, with `CURRENT_NODE` empty and a temp node that now passes every check, no form opens and the select-organisation error appears. Second, with a valid `CURRENT_NODE`, the form opens with that id as "orgid". Third, clicking a tax organisation that is unaudited or unavailable restores the previous check and leaves `CURRENT_NODE` unchanged.